The coin-price screen's `_desain` routine builds its header from three short local strings named `_td`, `_ard` and `_sa`. What they hold is unclear from the names. The sibling screens that build the same header already use, or are moving to, `_titr`, `_date` and `_newdate`. This screen should use those same names, so one header block reads like the next and a fix to one is easy to carry to the others.

What the screen shows must not change: the title, the long date and the second date line, in both Persian and English.

Right now `_desain` declares three empty strings, `_td`, `_ard` and `_sa`, and fills them in a switch on the stored "Language" preference. For "fa", `_td` gets the Persian word for "today", `_ard` gets `getPersianLongDate()`, and `_sa` gets the Gregorian day, Latin month name and year. That branch also reads `list_sekeh.txt` into `_list_data`. For "en", `_td` becomes "Today،" and `_ard` gets the Gregorian date string. `_sa` is left empty, and the list comes from `list_sekeh_la.txt`. Further down, the three strings feed `_label_title`, `_label_dayes` and `_label_dayes2` in that order.

Nothing here is broken. The need is readability and consistency. It is unclear what `_td`, `_ard` and `_sa` stand for, and a reader has to trace each one down to the label it ends up in. The header-building code in the other screens has the same shape. It uses a title string, a main date and a secondary date, and those are being settled on `_titr`, `_date` and `_newdate`. If this screen keeps its own private names, copying a fix between screens gets harder.

I'm going with a plain rename: `_td` becomes `_titr`, `_ard` becomes `_date`, and `_sa` becomes `_newdate`. I'll do it at the declarations, in both switch branches, and at the three `setText` calls. I could also rename the labels to match, the way another screen renames `_lbl_string` to `_lbl_titr`. I'm leaving `_label_title`, `_label_dayes` and `_label_dayes2` as they are. Those names already say what the labels are, and touching them would spread the change through all the layout code for no gain. I also won't fold the date formatting into a shared helper, even though the Gregorian string is built the same way in several places. That would change structure, and this is meant to be a rename only.

The edge case worth keeping in mind is a "Language" value that is neither "fa" nor "en". `switchObjectToInt` then matches no case, and this file's switch has no default branch. The strings keep their initial empty values, so the labels show nothing, and `_list_data` is not loaded in this routine. The rename must keep all of that exactly as it is, including the empty initialisers before the `try`.

The same holds for the English path: `_newdate` stays empty there, just as `_sa` did, so `_label_dayes2` shows nothing. I'll also check that no field in the class is already named `_titr`, `_date` or `_newdate`. A local with the same name would shadow it and quietly change which value a label reads. These are locals inside `_desain`, so nothing outside the routine should refer to them. A quick search of the project is still cheap insurance.

A test should pin the visible output, not the names. With "fa", the title label shows the Persian "today" text, the middle label shows the Persian long date, and the lower label shows the Gregorian day, month and year. With "en", the title shows "Today،", the middle label shows the Gregorian date, and the lower label is empty. With an unrecognised language, all three labels are empty. In each case the list file read, or not read, should match what happens before the rename.